The Robolectric screen tests repeat the same boilerplate. Movies, downloads and the TV guide each lay out their list at a fixed size with their own private copy of the measure-and-layout code. The header tests for movies, series and the guide click each header item and then pull the next started activity out of the shadow, two lines per item. The duplication makes the tests noisy and easy to let drift apart. The shared test base should provide these steps once, and each test should read as a short list of item-to-screen checks.

Right now MoviesTest and DownloadsTest each define an identical private laidOut(RecyclerView) that calls measure(960, 2000) and layout(0, 0, 960, 2000). TvGuideTest inlines the same two calls inside its list helper. The header tests in MoviesTest, SeriesTest and TvGuideTest all follow one pattern per item: findViewById(id).performClick(), then shadowOf(screen).getNextStartedActivity() to check the class name or the isFromLogin extra. All these test classes already extend PanelTestBase, which already holds shared helpers such as waitFor and the login submit flow. That makes it the natural home for both pieces, so I'll skip creating a separate utility class.

I'll move laidOut into PanelTestBase as a protected static method with the same 960×2000 numbers, and delete the private copies. TvGuideTest's list helper becomes a one-line call to it. I'll also add a protected static tap(Activity, int) that performs the click and returns the next started Intent. Taking Activity rather than a specific screen type lets MovieStreamActivity, SeasonActivity and EpgCategoryActivity all use it. That means PanelTestBase needs imports for Activity and RecyclerView.

The logout step stays long-form. It opens a dialog and confirms with btn_yes before the intent appears, so a plain tap doesn't fit it. This is purely a refactor, and no behaviour should change. The existing tests are the check: the header and list assertions must still pass with exactly the same expectations. If any test fails, the helper has drifted from the inlined code.